When only two answers are left in a round, the money piles come out wrong at the reveal: the pile on the right answer can drop while a wrong one stays. The empty fourth slot also still reacts to taps. Two-answer rounds should play out correctly.

`roiTien` loops over the four slots and skips the ones with no answer: slot 0 when there are two answers, slot 3 when there are three. It then drops every pile whose slot index differs from `dapAn`. With two answers the visible slots are 1 and 2, and answer k sits in slot k + 1. `dapAn` is probably the index into `arrCauTraLoi`, not a slot index, so the comparison is off by one and the wrong pile falls. With three or four answers, slot and answer index line up. I'll add the +1 offset only when `arrCauTraLoi.size()` is 2. I won't rewrite `dapAn` itself, because it is likely used elsewhere as an answer index.

The slot handler has the same gap. It returns for slot 0 with two answers and for slot 3 only with three. With two answers, slot 3 is also empty, so the guard should cover any size below 4.

A test should play a two-answer round and bet on the right slot. At the reveal, only the wrong slot's pile should drop, and tapping slot 3 should do nothing.